The generated lambda classes, such as ToolbarContentLambda, SelectorLambda, FieldContentLambda, UnitAction and DropdownMenuContent, extend a project-local base class, app.lambda.LambdaBase. They should instead share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the project no longer needs its own base.

Right now ToolbarContentLambda extends LambdaBase and implements ComposableFunction2. It serves two composables, Toolbar for kind 0 and Item for kind 1, casting its shared Object fields to fit. The same LambdaBase parent appears across the other lambda classes. Since these classes already implement Kotlin function interfaces and use Function0 and friends, the natural parent is kotlin.jvm.internal.Lambda, which carries the arity and string form Kotlin expects. Keeping a private copy of that base class risks drifting from the runtime's behaviour.

I'm swapping the superclass to the fully qualified kotlin.jvm.internal.Lambda and dropping the LambdaBase import in each file. Constructors pass an arity, as in UnitAction's new UnitAction(0). That only works if the arity-taking super constructor lines up with what LambdaBase offered, which I still need to check class by class. Any other subclasses or references to LambdaBase need a look before it can go. A test should invoke each lambda, including both kinds of ToolbarContentLambda, and confirm the reported arity matches its interface.